Every call site that styles a node through NodeUtil.addStyleClass, and likewise NodeUtil.unmanage, has to cast the result back to the type it passed in, such as Label, Button or PriceView. This is noisy and fragile. The helpers should hand back the caller's own node type, so these casts can be dropped everywhere.

Today NodeUtil.addStyleClass probably returns a general Node (or Region) type. That is why EarningsItem casts both its titleLabel and the label given to FxBoule.labelNumeric back to Label. The same cast repeats across many views, including PriceView, CostTextFlow, OrderView and TradePriceView, and for Button in AnalysisControlEntryTableContainer. The fix belongs in NodeUtil itself: I make addStyleClass, and unmanage because it wraps it, generic in the node type and return that same type. After that, each caller only drops its cast. The other option would be a typed helper per node type, which would not scale to custom classes like PriceView or TradePriceView.

The generic return must still work when calls are nested, as in unmanage(addStyleClass(...)). It must also work with varargs style classes, as in the OrderView symbol label and PairsTradeView. I also remove the unneeded ChangeEvent cast in InTheMoneyIndicatorTableCellSkin. Compilation checks most of this. A small test should check that addStyleClass returns the same instance with the classes added.